Several Hilt-style base fragments in the demande flows (synthèse, bénéficiaire, type de devis, arborescence type de soin, and others) build their component context and run their attach checks through project-local helpers. They also construct Hilt's internal fragment wrapper class directly and inject through `component()`. This wiring has drifted from what Hilt itself provides for fragments. These bases should rely on Hilt's own fragment context, get-context-fix flag and precondition support, and inject through the generated component accessor. The context, the attach check and single injection should behave as before, with the code kept in line with Hilt.

Today `BaseDemandeSyntheseFragment` creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `onGetLayoutInflater`, which makes a fresh wrapper around the inflater on every call and clones the inflater into it. The second is `ensureComponentContext`, which builds the wrapper once and stores it. The stored field is declared as that concrete wrapper type. `hiltContextAvailable` comes from `ContextChecker.isGetContextFixDisabled`. The re-attach guard in `onAttach` goes through `ViewBindings.checkOnAttach`. `inject()` casts `component()` to `DemandeSyntheseListener`. The sibling bases follow the same shape, so the problem is shared rather than local to this fragment.

The cause is that these bases wire into Hilt through a mix of local helpers and an internal constructor, instead of the entry points Hilt offers for fragments. I will get the wrapper from `FragmentComponentManager.createContextWrapper`, which I already import for `findActivity`. I will read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and run the guard through `Preconditions.checkState`. The factory hands back a plain `ContextWrapper`, so the field has to widen to `ContextWrapper`. I could keep the concrete type and cast the result, but that would tie the field to the internal class again, so I won't. `findActivity` takes a `Context`, so the guard works the same with the wider field.

Several things stay as they are. The guard's condition and its message text are unchanged. `super.onAttach(activity)` still runs before the wrapper is built. `injected` is still set before the inject call, so both attach overloads inject once. The inflater override still returns a fresh wrapper per call. Switching to `generatedComponent()` assumes it resolves through this class's hierarchy, probably via `DemandeBaseFragment` or a generated-component interface, and that still needs a look. I also need to check any code that reads `contextWrapper` as the old concrete type. If the local helpers end up with no callers, whether to remove them is a separate decision.

The same change has to go into every sibling base: bénéficiaire, type de devis, arborescence type de soin, and the remaining ones with this pattern. A test should cover these cases. Attaching twice to the same activity succeeds and injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The context from the inflater wraps the fragment's base context. `hiltContextAvailable` matches the get-context-fix flag for the attached context.